The image upload helper calls utility methods under unclear names: b0_2.F, b0_2.G and ToastUtils.V. Nobody can tell from the code what these calls do. The helper should use the utility library's descriptive methods for getting a file's extension and showing a short toast, with upload behaviour unchanged. The same cleanup is happening across the app, so the code reads consistently and stays easy to maintain.

Today uploadFileToQiniu gets the extension from b0_2.F(file), and the entity-based upload gets it from b0_2.G(entity.getMediaPath()). Each then puts "x:photoname" and "x:type" (the extension with a leading dot) into the params. The doc comment states that the raw value is also sent as the mime argument, and that "png" gives ".png". The catch block in the entity path calls ToastUtils.V("上传出错了"). From their use, F and G are the File and String overloads of "get extension", and V shows a short toast. I will switch the import to FileUtils and call FileUtils.getFileExtension for both the File and the path, plus ToastUtils.showShort for the error. I am not adding local helpers, because the library's named overloads already cover both argument types.

I should check that getFileExtension matches what F and G returned. It needs to return the part after the last dot without the dot, and the same value for a path with no extension or a null path. Otherwise "x:type" and the mime value change. The doc comment also names b0_2.F and should name the new method. Other activities are getting the same renames: W→showLong, T→showShort, u_2.w→dp2px, b0_2.p→delete, d_2.G→getAppVersionName. Those edits belong to the same sweep. A test should pin that a "png" file produces "png" as the mime argument and ".png" as "x:type", that both upload paths agree, and that the error toast text is unchanged.